In the channel header, the status line under the channel name sometimes stays hidden. This happens when it should show "is writing a message", "bot" or a channel status text. The line should always appear whenever one of these texts is set, so users actually see the status.

In ChannelHeaderTask the status line is filled by an if/else chain. Branches check the typing flag from model.getFlagState, then isBotChannel, then ChannelUtils.hasStatusText, then the description and the subtitle. The description branch sets statusMessage.visibility to VISIBLE. The comment there says only that branch, the next one and the last one change visibility, so the first three only set the text. If an earlier update hid the view, for example because the channel had nothing to show, then typing, bot or status text stays invisible. The view is probably reused, so this depends on what it showed before.

I could set VISIBLE once before the chain. But the last branch probably hides the view, so a single assignment up front would be overwritten anyway and is less clear. Setting visibility next to the text in each branch keeps every case self-contained. I also rewrite the comment to say that. A test should start with the view hidden and check that each of the three branches leaves it visible with the right text.